The share dialog's three buttons are named only by position (one, two, three). Anyone reading or changing the dialog has to open the layout to learn which button shares to WeChat friends, which to the WeChat timeline and which to Weibo. I want the dialog's own names to say which platform each button serves, with no change in what the dialog does.

Right now `ShareDialog` keeps three private `TextView` fields, `shareOneButton`, `shareTwoButton` and `shareThreeButton`. The constructor binds them to `R.id.dialog_share_one`, `_two` and `_three` and attaches `ShareLinkClickListener`, `ShareImageClickListener` and `ShareTextClickListener` in that order. The positional names hide the mapping: button one is the WeChat friend share, two is the WeChat timeline and three is Weibo. I'm renaming the fields to `weixinFriendButton`, `weixinTimelineButton` and `weiboButton`. Each keeps its view id and its listener, so the wiring stays exactly as it is.

I'm leaving the layout ids alone. Renaming them would also mean editing the layout resource, and that adds risk without any gain in behaviour. The fields are private, but the listener classes take the dialog as an argument. If any of them is nested inside `ShareDialog` and reads these fields, it needs the new names too, so I'll grep for the old names before building. In the same spirit I'm renaming `needsCaching` in the local image loader to `isImmediate`, because that flag actually decides whether the bitmap is set without a fade. Nothing should behave differently. A check only needs to confirm that each button still opens its original share path.